The `onActivityResult` override in `UpdateLeadActivity` is hard to read. Its parameters are named `i`, `i2` and `intent`, and it tests the result against a bare `-1`, so a reader has to work out which argument is the request code and what the magic number means. I want this handler to read like standard Android code, with no change in behaviour for the document-scan and related-party results. That way later fixes to this flow are less error-prone.

Right now `onActivityResult(int i, int i2, Intent intent)` passes its arguments on to `super`. It then branches on `i == 3` for the document scan and on `i == 500` for a related party coming back with its list position. In both branches it checks `i2 == -1` and a non-null `intent`. The scan branch loads `recognizerBundle` from the intent. The related-party branch reads "Related party position" and "Borrower Details" from the extras. The logic is fine. The names just hide the meaning, and `-1` is really `Activity.RESULT_OK`.

I'll rename the parameters to `requestCode`, `resultCode` and `data` to match the framework signature. I'll also replace `-1` with `RESULT_OK`, which is the same value, so every comparison stays identical. I'm deliberately leaving the literal request codes 3 and 500 and the extra key strings alone for now. Pulling them into constants would mean touching wherever the scan and the related-party screen are started, and this pass is only about readability inside this method. The comment above the branches already explains what 3 and 500 are. The matching cleanup in `CreateLeadActivity`, which drops a redundant `RelatedParty` cast and the `(String)null` casts, has the same purpose.

The risk is a missed rename. A leftover `intent` would not compile, so that case takes care of itself. Beyond that I need to check that `data.getExtras()` still sits behind the `data != null` check in the same place, and that the `>= 0` position test is unchanged. A quick manual run of both flows should confirm nothing changed. Those are a scan that returns a valid MRZ and a related-party edit that returns a position. It would also be worth a test that a cancelled result leaves the lead untouched.